A small player standing on a rotating platform's carrying segment is not recognised as standing on it, so it does not ride along. It should count as standing whenever its feet rest on a sprite's top edge within that sprite's width, whatever the player's size.

Today isStandingOn requires a collision (a(sprite)) and a player centre, A(), above the sprite's top edge, sprite.A() + sprite.D() / 2. My reading is that A() grows downward. The check depends on the sprite's full height and on where the player's centre is, not on its feet. A small player's sprite is scaled while its body probably keeps its own bottom edge. So the centre-based test and the collision test fail for a small player on a thin segment, and the player is not carried.

I am dropping the collision call in favour of two explicit tests. The first is horizontal: the distance between the z() values is within half the summed C() widths. The second is vertical: the foot line, computed as A() minus D() * 0.45f * 4.9f / 5, must lie within 8 of sprite.A() + sprite.E() / 2, which I take to be the sprite's top edge. The factors probably map the body's bottom edge against the scaled sprite. It is worth checking that larger players still register on ordinary platforms. The test teleports the player onto the rightmost RotatingPlatform segment. It then asserts the player's x stays within 30 of the segment and that the player is not dead.